The SDK's logging class now lives under com.branovex.utils instead of com.branovex.logging, and playback-state events carry a DisplayInfo instead of a PlaybackInfo. PlayerEventDispatcher still points at the old ones and won't build. Bring it in line so the player compiles again.

PlayerEventDispatcher imports Logger from com.branovex.logging. Other classes in the same move (network classes, exceptions, plugins such as CrashlyticsPlugin and the okhttp data source) all switch to com.branovex.utils.Logger. One network file even switches to it from com.branovex.d. I follow that same package so logging stays one implementation everywhere. The other choice, keeping a shim in the old package, would only leave two routes to the same class. The dispatcher's onPlaybackStateChanged(format, bytesMs) takes a PlaybackInfo. The callers and listeners probably now deliver a DisplayInfo, so the parameter type changes and the body stays the same.

The odd parameter names format and bytesMs stay as they are. Renaming them is outside this task. I still need to check whether every caller of onPlaybackStateChanged and every listener method it forwards to already uses DisplayInfo. I also need to confirm the listener body only reads fields that DisplayInfo actually has. A compile of the whole module is the main check. A dispatcher test should confirm the state change still reaches the registered listeners, and that nothing is sent when there are none.